When searching shops quickly (changing the keyword or scrolling for more), replies to older requests can arrive late and overwrite or mix into the current list or loading state. Also, when loading a further page fails, the page position still advances, so the next retry skips that page. Results should match the latest request only, and a failed page should be retried.

The presenter keeps one mutable page and keyWord, shows the loading view, and fires get2 with a callback that always hides loading and updates the view in onError and onSuccess. Nothing ties a callback to the request that started it. If a new search starts while an older one is still in flight, whichever reply arrives last wins: a stale list can replace fresh results, or a late error can hide the loading view or show an error for a search the user has already left. I'll add an int requestSeq field, take final int seq = ++requestSeq before each call, and have both callbacks return early when seq no longer equals requestSeq. That is cheaper than cancelling the HTTP call, which may not be possible through ApiConnectorNew, and it works for success and error alike.

The second issue is in onError. In the branch that only toasts (the other branch shows the full error view, probably for the first page), page has probably already been moved forward for load-more, so I'll decrement it there so the same page is requested again. Tests should check that an older reply never reaches the view after a newer request, and that page returns to its earlier value after a failed load-more.